When group statistics are recorded for more than one group in quick succession, or from several threads, entries from different groups can end up with the same key. They then overwrite or interleave, and the report loses entries or shows them out of order. Every entry needs a unique, increasing key so that reports stay complete and correctly ordered.

The recording method takes a starting timestamp `tt` and adds a long run of entries (`grpS`, `grpSeqNo.`, `#null`, … through `grpWE`, `RTT`, `#null1`), using `tt++` as the key for each one except the last, `#null1`, which uses `tt`. The comment says the keys are consecutive timestamps so the entries keep their order. Nothing stops a second call from starting at a `tt` that falls inside the range the previous call already used. Nothing stops two threads from interleaving their `addEntry` calls either. Either way keys collide or entries mix between groups.

I will keep a static `lastKey` that holds the last key used. Each run starts at `Math.max(tt, lastKey + 1)`. The whole run, including the update of `lastKey`, goes inside `synchronized (GroupStatistics.class)`. This matches the class-level locking that `registerSession` already uses through `static synchronized`. Making the whole method synchronized would also serialize `sink.onReport(buildReport())`, so I leave that call outside the block. Keys can now drift ahead of the real timestamps, which is acceptable because ordering is what matters. A test should record two groups with overlapping start times, including from concurrent threads. It should then check that every entry is present and that each group's keys form an increasing run that does not overlap the other group's.